The shared hash helpers used in every hashCode method are all called just `m` (and `m_4` for the string-building one). A reader can't tell from a call site what the helper does. The maintainer wants call sites that say what each helper does: the hash helpers as one accumulation step, the string helper as appending its pieces. Hash values and toString output must not change.

In BookmarkNode.hashCode the accumulator is seeded from the class hash times 31. Object fields such as type, position and children go through GlUtil.deepHash. The string fields guid, parentGuid, title and url go through TableInfo$$ExternalSyntheticOutline0.m. The long timestamps dateAdded and lastModified go through RenderMode$EnumUnboxingLocalUtility.m, and the argument order there differs from the string helper. Both helpers are named just `m`, so a maintainer has to open them to see that each one folds one field into the running hash. I'll rename both to hashStep. The Fragment$5 string-appending helpers, `m` and `m_4`, become appendAll.

The rename must leave behaviour identical. I keep every argument order, including the odd (value, acc, 31) and (acc, 31, value) overloads on RenderMode, and I keep the field order. That way hash values stay the same and each hashCode still agrees with its equals. The other callers also need updating: BookmarkImportNode, AppLinkTarget, GeckoSuggestion, GeckoEngineSettings and BookmarkInfo, plus any files I haven't checked yet. A search for the old names should come back empty. A test should check that hashCode values for sample objects match the values they had before the rename.